When a launch link names a game that the game list no longer holds, the main game loads in its place. The lobby info for that session should carry the main game's secret, so the game that actually runs gets the secret it needs. This case needs a regression test.

The case I want to pin down is a stale launch link. WebGameController.pageId is 12, but GameConfig.gamesById holds only the main game, id 1, whose entry sets bet_game_secret. In that situation getLobbyInfo should still answer. I still need to check how getLobbyInfo resolves the secret today, and whether it falls back to mainGameId when the lookup by pageId misses. Only this test file is touched, so the test either confirms that fallback or exposes its absence. I am not changing the handler here.

In the test I turn GameConfig.debugMode off, because debug mode probably takes a different path for the secret. I clear gamesById so leftovers from other tests cannot match id 12. I set mainGameId to 1 explicitly. The assertions fix two things. cur_game_id stays 12, the id from the link, and is not rewritten to 1. cur_game_secret is the main entry's secret string, not empty and not missing.